The dp-to-pixel helper that works from the system display metrics is called `DimensionUtils2`. The name says nothing about what it does and makes it look like a copy of `DimensionUtils`. It should have a descriptive name that states it uses system metrics, and every caller should use that name.

Many adapters, decorations and sections compute fixed pixel spacings through `DimensionUtils2.dpToPxInt` or `dpToPx`. Most convert once, in companion objects, static initialisers or constructors, and one comment notes that the result does not follow later density changes. The receiver helper file already describes these conversions as working from system display metrics. The "2" suffix hides that difference from `DimensionUtils`. That is an easy trap, since a reader might assume the two behave the same or merge them. I'm renaming the object to `SystemDimensionUtils` because it makes the source of the metrics explicit.

This is a pure rename with no change in behaviour, so I have to update every import and call site in both Kotlin and Java. That includes the Java static blocks and the `Int.dpToPxInt()` extension, which delegates to the object. Some callers aren't in this set, so I'll search the whole project for leftover `DimensionUtils2` references. No new test is needed. The build compiling cleanly and the existing spacing values staying the same is the check.